The generated data binding classes for our list rows (the meeting row and its siblings: consumer, section and video relays header) refer to the data binding library through single-letter names such as `m`, `f`, `g` and `b_2`. Their methods are named the same way: `o()`, `n()`, `a(...)`, `c(...)` and `q()`. Nobody can tell what these do, and they don't line up with the library's public API. Please make these classes use the library's real class and method names, so they read like ordinary binding code and callers can use the usual invalidation and pending-bindings calls. Row behaviour must not change.

`MeetingItemBinding` extends a base type called `android.databinding.m`. Its constructor takes an `android.databinding.f`, and it holds a null `m.b_2` for included layouts. The constructor calls `a(bindingComponent, root, 8, includedLayouts, viewIdMap)` to get the view slots and casts each slot to a field. It then calls `c(root)` and the class's own `markAllDirty()`. That method sets `mDirtyFlags` to 0x2 and calls `q()`. `o()` reports pending work while the mask is nonzero. `n()` copies the mask and clears it, and binds nothing because the layout has no variables. The static `inflate` overloads go through `g.j()` and `g.a(...)`. The comments have to explain what `o()` and `n()` mean, which shows the names alone say nothing.

The problem is that these names mean nothing to a reader and don't match the data binding API that the rest of the app probably uses. The overrides only work if the base class really declares `o()` and `n()`. Against the library's named API they would probably not override anything, and the build would fail. The meaning is clear from the shape of the code. `m` is the `ViewDataBinding` base, `f` is `DataBindingComponent`, `b_2` is `ViewDataBinding.IncludedLayouts`, and `g` is `DataBindingUtil`, with `j()` as `getDefaultComponent()` and `a(...)` as `inflate(...)`. The method mapping is `a` to `mapBindings`, `c` to `setRootTag`, `q` to `requestRebind`, `o` to `hasPendingBindings` and `n` to `executeBindings`.

I also rename `markAllDirty()` to `invalidateAll()`. I could keep `markAllDirty` as a thin alias next to it, which is what a minimal rename would suggest. However, `invalidateAll` is the name the library's base class expects subclasses to provide, and it is what callers reach for on any binding. A second public name for the same operation would only invite drift. The constructor calls the new name directly.

Several things must stay exactly as they are. The `mapBindings` count stays at 8, and the comment that it must exceed the top slot index 7 still holds. Every slot cast and the `setTag(null)` on the root layout stay the same. `mDirtyFlags` still starts at -1L, so a fresh binding reports pending work. `invalidateAll` still assigns 0x2, and that is fine because `hasPendingBindings` only compares the mask with zero. `executeBindings` still clears the mask under the lock. The `inflate` cast still depends on `R.layout.recycle_item_meeting` backing this class. I keep that comment and update the other comments to use the new method names.

The same rename has to land in the sibling bindings (consumer, section and video relays header), which have the same structure. Anything that calls `markAllDirty()` on any of these classes probably needs to move to `invalidateAll()`, and I still need to search the project for such callers. The generated mapper and any adapters that inflate through the old `g` helpers also need a look.

A test should inflate `MeetingItemBinding` through the three-argument `inflate` overload and confirm it gets a non-null instance whose fields are wired, such as `meeting` and `dateTime`. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that calling `invalidateAll()` makes `hasPendingBindings()` true again. Running the same checks on the sibling bindings would confirm the rename is consistent across all of them.